The device use cases still type the live device returned by UpDeviceCenter.getDeviceById as UpDevice. That no longer matches what the device center hands back, which is a UpLegacyDevice. GetCachedDeviceInfo and the other device-lookup use cases need to use the legacy device type so they compile and agree with the device center again.

GetCachedDeviceInfo looks up the cached DeviceInfo's identify value in the device center. If getDeviceById returns a device, it attaches it with setDevice; otherwise it takes the else path. Today the local variable is declared as UpDevice and the class imports com.galdarix.uhome.updevice.device.UpDevice. The device center now returns UpLegacyDevice, so the declaration has to change to that type. I am only retyping the local and the import. The null check and the setDevice call stay exactly as they are, so behaviour does not change.

The same retyping is needed in GetFamilyDeviceList and in AbstractConfigDevice. In AbstractConfigDevice, ResponseValue's field, constructor and getDevice all become UpLegacyDevice, which means callers of getDevice probably need a look. DeviceInfo.setDevice must accept UpLegacyDevice, and that still needs checking. A test should confirm that a found device gets attached and that a missing one still goes through the else branch.